In the car BLE list, a recycled row sometimes shows the previous item's background image or unit text. This happens when the new item has no image (`imgId` 0) or an empty unit. Each row should show only its own item's data, so that stale images or units never appear next to unrelated values.

Right now `convert` only calls `bg.setBackgroundResource(bean.imgId)` when `imgId` is non-zero. It only sets `R.id.unit` when `bean.unit` is not empty. The comments next to these guards already admit the problem. Because the adapter recycles view holders, skipping the assignment leaves whatever the last bound item put there. The fix is to always assign both. `setBackgroundResource(0)` removes the background, and setting an empty or null unit clears the text, which is probably what the row should show. I prefer this to adding else branches that reset to a default, because a zero id or empty string already expresses "nothing". I'll drop the stale comments along with the guards. A null `unit` should probably be fine through `setText`, but it's worth confirming.

The `name` block below uses the same `isEmpty` pattern. I still need to check whether it resets in its other case. A test should bind an item that has an image and a unit, then rebind the same holder with `imgId` 0 and an empty unit, and assert that the background and unit text are both cleared.